The rating dialog sets its OK button's text colour through an in-house colour resolver and reads a lock object it never uses. That is a needless dependency and harder to follow. The colour should come from the standard AndroidX lookup, with the same visible result.

Right now, when RatingDialog starts with the OK button disabled, it does two things. It reads Defaults.LOCK into a local named lock that nothing uses. Then it sets the text to R.color.black through ColorResolver.resolve(context, ...). The star click handler in StarClickListener follows the same pattern in each of its five branches, but with white. The unused lock read is dead code. ColorResolver is probably just a wrapper over getting a colour from a context. I want ContextCompat.getColor, which is the standard call and handles differences between API levels. I'll check whether ColorResolver does anything beyond the plain lookup before I treat the two as equivalent.

Both files have to change together. Otherwise one still imports app.colors.ColorResolver and app.compat.Defaults. After that I'll search for any other callers before I think about deleting those classes. A test should confirm the disabled OK button shows black text and a gray border background, and that clicking any star turns it white on the app button background.